When the saved "other_apps" preference holds an empty JSON array, refreshing the back-press ad crashes with an IllegalArgumentException from picking a random index in an empty list. An empty list should behave like having no list at all: the card stays as inflated, with no promoted app.

Right now the loader only checks that the "other_apps" string in otherAppsPrefs is non-empty, parses it with gson into a List of OtherApps, and calls apps.get(new Random().nextInt(apps.size())). A stored "[]" passes the string check but gives a list of size zero, and nextInt(0) throws IllegalArgumentException. The comment even records this as a precondition rather than something the code handles. I'll return early when the parsed list is empty. That leaves promotedApp null and the title untouched, the same as when the preference string is empty. Validating only at write time wouldn't protect against data that is already saved. A null result from fromJson, for example from the JSON literal "null", is a separate case, and I'll leave it alone here.

Callers that use promotedApp afterward, such as click handlers, probably already handle null because of the no-list path, but that still needs a look. A test should store "[]", trigger a refresh, and check that it does not throw and that promotedApp stays null. A second test should check that a single-item list still promotes that item.